The native-ad view holder classes have names that say nothing about where they are used. NativeAdViewHolder, NativeAdViewHolder2 and NativeAdViewHolder3 differ only by a number. Grid holders such as RadioItemHolder and CategoryViewHolder sit in adapters whose content doesn't match those names. Anyone reading the ad listeners has to trace back through the adapters to learn which holder belongs to which list.

I want each holder named after the list it serves: the category list, the country list, or the podcast list. I want no change in behaviour.

This listener picks a holder by `index`. Index 0 casts to NativeAdViewHolder and fills `adLayout`. Index 1 casts to NativeAdViewHolder2 and index 3 to NativeAdViewHolder3, both filling `adContainer`. Index 2 is PodcastViewHolder, and anything else is RadioViewHolder. The StartApp listener and the Google category listener use the same classes.

From the adapters, the mapping is consistent. AdCategoryAdapter creates NativeAdViewHolder for viewType -2, alongside a grid holder called RadioItemHolder. NativeAdAdapter creates NativeAdViewHolder2 alongside CategoryViewHolder, and its StartApp comment ties it to type 1. The third holder probably belongs to PodcastAdapter, according to the StartApp javadoc. So the numbered holders map to category, country and podcast. I'll rename them CategoryAdViewHolder, CountryAdViewHolder and PodcastAdViewHolder. The grid holders become CategoryGridViewHolder and CountryGridViewHolder.

An alternative is to merge the three ad holders into one class, since two of them expose `adContainer`. I'm not doing that. The fields differ: `adLayout` versus `adContainer`, and `adLoaded` versus `adRequested`. The failure handler in the StartApp listener relies on that distinction. Merging would change state handling, not just names. Local variable names like `nativeAdViewHolder2` can stay, to keep this a pure type rename.

Every reference has to move together: the class declarations, the adapters' create and bind paths, the listeners' casts, and the `instanceof` checks. A missed `instanceof` would not compile, because the old class name would no longer exist. The javadocs describing the index mapping also need updating.

Tests should check a few things:
- Each adapter still creates the renamed holder for viewType -2.
- Binding with an empty container still requests an ad.
- Each listener index still casts without a ClassCastException.